The cart session tests check only part of what the cart keeps. After a session is picked, nobody checks the name the cart's session banner shows. After the cart's own session is deleted, nobody checks that the cart drops it. These gaps should be pinned down so that regressions in the cart's session state get caught.

At present the selection test checks that picking a session stores its id in AppState's discountAmount and in the "session" preference, and that the list screen finishes. It never checks the session's name, which lives in AppState's taxId and feeds the cart's banner. So I add an assertion that taxId reads "Mehta Diwali" after selection. The field names are unclear, but they are what the app uses for the session id and name, so the test reads them as they are.

The deletion test currently only confirms that the confirmation appears, that the row disappears and that order_sessions is empty. It does not check what happens when the deleted session is the one the cart is using. I seed the preferences with session "77" and sessionname "Mehta Diwali" before opening the sheet. After deletion I assert that discountAmount is "0", meaning the cart holds no session. If the app does not reset the cart this way yet, that behaviour needs a look too. Other test files are gaining state checks in the same spirit.